Every screen that binds a list to a RecyclerView has to remember to move its item stream onto the main thread before handing it over. A screen that forgets would update views off the main thread. List binding should always deliver on the main thread, with no per-screen step.

Right now this activity passes `viewModel.metrics.observeOn(AndroidSchedulers.mainThread())` into `RecyclerViewConfigurator`. The same call appears on every list screen: exercise search, patient details, patient plans, program preview, the dashboard, programs, patients-by-plan, and the period-logs helper. These use either `RecyclerViewConfigurator` or `AnimateRecyclerViewConfigurator`. The configurators are the only code that touches the adapter, so they are the natural place to switch threads once. I would rather do that than push the main-thread hop into each view model, which would tie view models to the Android scheduler and still leave the rule scattered.

Once both configurators observe on the main thread themselves, every caller passes the raw observable. Here that leaves `AndroidSchedulers` unused, so its import goes. In the other files the import probably still needs a check for other uses before it is dropped. A leftover observeOn at a caller would not break anything, but it adds an extra hop, so I want them all gone. A test should emit from a background scheduler and confirm the configurator applies items on the main-thread scheduler.